UiHelpers2 and many other classes in the package use Compose, Guava and Kotlin reflection-internal types (descriptors, types, names, metadata) by simple name, but the matching imports are missing, so the sources do not resolve or compile. The wanted outcome is that every referenced type resolves to its real library class and the module compiles.

UiHelpers2 imports only a few kotlin function and collection types, yet its body probably names IntState, PathSegment, the vector node types, Strings, and reflection-internal descriptor and type classes such as ClassDescriptor, KotlinType, SimpleType, TypeConstructor, TypeAttributes, Variance, ClassId, FqName, StringTable and DescriptorUtils. Because the class has no imports for them, each such simple name resolves to nothing. I plan to add explicit single-type imports rather than wildcards, so no two packages collide on a name and each reference maps to exactly one class. Writing fully qualified names everywhere would work too, but it would touch far more lines and make the bodies harder to read.

The same gap shows up across the package, so the imports go in several other classes as well. ActionDispatcher also needs its local variables in cases 11 and 13 typed as LazyListScope instead of ComposeScope, because that is probably the type the receiver really has. Before adding each import I still need to check that the name is not also defined locally in the unnamed package, so nothing gets shadowed. The test that matters is a clean compile of the whole module with no unresolved symbols and no ambiguous imports.